The service booking screen relies on a set of small in-house wrappers and unclear single-letter calls: a custom disposable container, custom IO and main-thread scheduler helpers, action bar methods such as `t`, `z`, `u` and `B`, JSON accessors such as `v(...).f()`, and a home-fragment constant whose name differs from the other screens. Sibling activities are moving to the standard library APIs, and this screen should do the same. Behaviour must not change: loading, booking submission, toolbar setup and the "go home" navigation should all work exactly as before, using the same home-fragment identifier as the other screens.

Today the activity keeps its subscriptions in a `DisposableBag` and schedules every network call with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. This pattern appears in three places: fetching company info, loading the booking page and submitting the form. The toolbar setup calls `t(true)`, `z(true)`, `u(true)` and `B("")` on the support action bar. `submitForm` pulls name, mobile and email with `jsonObject.v(...).f()`. The home redirect passes `HomeFragment.FRAG_ID`. From the names alone it is unclear what the single-letter methods do, and the wrapper types are inconsistent across the app. Other activities import `DisposableGroup`, `schedulers.IoScheduler` or `threading.MainThreadScheduler`, and use `FRAGMENT_ID` or `ID` for the same home extra.

The problem is that each screen depends on its own slightly different shim. That makes the code hard to read and fragile to maintain. I want one vocabulary everywhere. Subscriptions go into RxJava's `CompositeDisposable`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Toolbar setup uses the named AppCompat methods. JSON reads use Gson's `get(...).getAsString()`. The sibling activities are getting the same treatment, so this screen should match them rather than introduce yet another variant.

I could keep the wrappers and just rename them consistently, but that still leaves an indirection that adds nothing over the library types. Going straight to RxJava, AppCompat and Gson removes it. For the action bar, the sibling screens use the same call order in the same spots, so I map the calls in sequence. `t` becomes `setDisplayHomeAsUpEnabled`, `z` becomes `setDisplayShowTitleEnabled`, `u` becomes `setDisplayShowCustomEnabled`, and `B` becomes `setTitle`, with the existing empty title kept. I keep the arguments and the order unchanged so the visible toolbar stays the same.

The home-fragment extra is the riskiest part. The value under `intent_xtra_main_activity_frag_to_show` has to match what `MainNewActivity` reads to pick its initial fragment. I am switching to `HomeFragment.TAG`, which the other screens will also use. I still need to check that `MainNewActivity` compares against that same value. If it does not, the app would silently open the wrong tab after a booking. Disposal also needs a check. Wherever the activity tears down `disposables`, probably in `onDestroy`, the call must still exist on `CompositeDisposable`. Both `clear()` and `dispose()` do, but their semantics differ.

For the JSON reads, `get(...)` returns null for a missing key, and `getAsString()` throws on a JSON null. So `submitForm` will fail if name, mobile or email is absent or null. It is worth confirming that the form always supplies those three fields before this method runs. Beyond this file, every other activity still importing the old scheduler, disposable or API-response wrappers needs the same migration. The wrapper classes can only go once nothing references them.

For testing, the build is the first check, since any leftover reference will fail compilation. Beyond that, a test should confirm several things. Company info, the booking page and form submission should each be subscribed on an IO thread, with callbacks delivered on the main thread. The toolbar should show the up arrow and an empty title. Submitting should send the name, mobile and email values from the form JSON. The home redirect should put the same identifier in the intent extra that the main activity uses to open the home fragment.